When fetching account info fails, `doAfterLogin` reports the failure to the listener straight away, even though a guest login is then started to recover. Callers see an error that may immediately be fixed. They should be told only the final outcome: success, or failure only if the guest login also fails.

Today `onLoginError` calls `callback.error(e)` first and only then checks `e.error_msg` for "未登录" or "login" before calling `loginRandom(callback)`. Both branches end up in `loginRandom`, so the check changes nothing. The early error notification is the real problem. The caller gets a failure for the original fetch while the guest login is still running with the same callback, so it can receive an error followed by a success, or two errors. I drop the early `callback.error(e)` and let `loginRandom` alone decide what reaches the callback.

I keep the redundant message check rather than fold it away, since that is a separate cleanup. I update the comment in `onLoginError` and the `doAfterLogin` Javadoc to describe the new contract. I still need to check that `loginRandom` really calls `callback.error` when the guest login fails, otherwise failures would be swallowed silently. A test should pin down three things: a failed fetch followed by a successful guest login gives exactly one success and no error; a failed fetch followed by a failed guest login gives exactly one error; and a successful fetch is unchanged.